In MetaDataQuery, the constant `selectClause` actually holds the FROM part of the index metadata query, listing `_File`, `_Field`, `_Index` and `_Index-Field`. The name is misleading to anyone reading or extending the SQL-building code. It also breaks the upper-case naming the class already uses for its other constants. The constant should get an accurate, consistently styled name, and the generated SQL must stay exactly the same.

MetaDataQuery builds the index metadata SQL from a few static strings. `FIELDS` and `AREA_NAME` follow constant naming. The third, `selectClause`, is camel-cased and holds " FROM  PUB.\"_File\", PUB.\"_Field\" , PUB.\"_Index\", PUB.\"_Index-Field\" ", so it is a FROM clause, not a select clause. A reader of the DBA branch in particular might expect it to hold columns, while `fieldList` and `FIELDS` really hold them. I'll rename it to `FROM_CLAUSE`. That matches its content and the style of its neighbours. I'm not moving the "FROM" keyword into the builder calls, because that would change the string concatenation for no gain.

The constant is private, so only its two uses change. One is in the `isDba` branch, where it is followed by the `_Area` and `_StorageObject` joins. The other is in the plain branch. The string value stays byte-for-byte the same, including the double space after FROM. The output of `getIndexResultSet` therefore cannot change. It sits alongside similar naming cleanups elsewhere in the plugin. A test, if any, only needs to check that the SQL produced for both DBA and non-DBA sessions is identical to before.